The loyalty screen's view binding doesn't work. Its binding class looks up every view through a helper whose name is unclear and which the ButterKnife library we depend on doesn't appear to provide. On top of that, the fragment's @BindView annotations carry no view ids at all. Wanted: the loyalty fragment's thirteen fields, from the balance text through the progress bar, are bound to their layout views through the real ButterKnife API. A missing or wrongly typed view should fail with a clear message naming the field. The screen must compile and show the user's balance, tier and dates.

The loyalty binding class has a constructor that takes the target fragment and the source view. It assigns each of the thirteen fields by calling `b_2.a(source, R.id.…, "field '…'", SomeView.class)`, with `b_2` imported from `butterknife.a`. I can't tell what that name is meant to be. As far as I know, ButterKnife has no such package or class, so this import probably doesn't resolve. If it doesn't, the binding class can't compile, and nothing in the fragment gets bound.

The call shape helps. It passes a source view, an id, a human-readable description and a target class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`, which ButterKnife's own generated bindings use. That method finds the view by id, throws an `IllegalStateException` built from the description if the view is absent, and casts it to the requested type. So I'll swap the import for `butterknife.internal.Utils` and route every field through `findRequiredViewAsType`, keeping each id, description and class exactly as it is now. The other arguments don't change, so the only behaviour I'm adding is the library's required-view check.

I could write a small local class that satisfies the odd name. I could also fall back to plain `findViewById` with casts. I'd rather do neither. A homemade helper would hide the problem and drift from the library. Manual casts would lose the descriptive failure and break the pattern the other `_ViewBinding` classes follow. Matching what ButterKnife itself expects keeps this class in line with them.

There are a few edge cases. Every id here has to exist in the fragment's layout: `balance_txt`, `balLyt`, `currTier_lyt`, `account_full_rl`, `progressbar` and the rest. Otherwise binding now throws immediately, with text such as "field 'balanceTxt'". The declared types matter too. `accountFullRl` is a `ConstraintLayout`, `balLyt` a `RelativeLayout`, and several fields are `LinearLayout`. If the layout uses a different class for any of them, the cast fails. I'll check the layout against each field before trusting this.

The fix doesn't stop at this file. In the fragment, each `@BindView` is bare, so the annotations tell nothing about which view a field belongs to. Each one needs the id that the binding class already uses, so the annotation and the binding agree. `CenterSearchListingFragment_ViewBinding` uses the same unclear helper and needs the same treatment. Any other binding class that imports `butterknife.a.b_2` probably does too, so I'll search the project for it. The `unbind` method in this class keeps its `@Override`, and I'll confirm it still nulls out every field.

A test should inflate the loyalty layout, bind the fragment, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids and check that the exception message names that field. The existing check in `unbind` should also hold: a second call throws with "Bindings already cleared."